A binding function that has local attributes but never receives a setParameter call breaks when a local attribute value is stored. That path throws a NullPointerException. In other cases the freshly allocated value array is dropped, so the stored value is lost. Functions without parameters should work, and stored local attribute values should persist.

Right now getAttachmentArraySize assumes m_vRawParam exists. Its own comment says at least one setParameter call must happen first, because the vector is created lazily. A function with zero parameters therefore hits a null dereference when sizing the attachment array. The local-attribute setter has the same fault: it indexes with m_vRawParam.size() directly. There is a second bug in that setter. When aoResolvedParam is null it allocates a new array and writes into it, but never registers the array with bCtx. The value is lost as soon as the method returns.

I'll treat a null m_vRawParam as zero parameters inside getAttachmentArraySize. I'll update the comment to match. The setter's index then comes from getAttachmentArraySize() minus m_iLocalAttributeLen, which keeps the null handling in one place and avoids repeating the check. After allocating the array I'll store it with bCtx.setBindingValue(this, ...), so later reads see the same array.

A test should cover a function with local attributes and no setParameter call. Setting an attribute should neither throw nor lose the value. A function with parameters should still put attributes after the parameters and the extra slot. Other callers of getAttachmentArraySize probably benefit without changes, but they still need a look.